The admin servlet misbehaves in several failure cases. After a session times out, the request gets no page at all. Logon accepts the password typed in a different case. When the generator cannot be reached and no admin password is set, an empty password can get through. A half-loaded generator.properties can later be saved back over the real file. The statistics report fails on an empty log. Streams and readers leak on errors. Each of these should fail cleanly: show the right message, reject the logon, or leave files alone.

I start with the request flow. When the idle check finds the session has expired, it sets the "timedouterror" message, sets callStr to kCallMessage and calls logOut(), then returns without writing anything, so the client gets an empty reply instead of the timeout message. I want that path to render through doGetForAdmin with the message call before it returns. A test should see the timeout text on two generate() calls in a row. The catch-all for Exception at the end of the handler only logs through AdminLog and swallows the error. Rethrowing it wrapped in a ServletException lets the container report the failure.

Next, the three places that read a wrapper file. They size a char array from wrapperFile.length(), which counts bytes, call reader.read once and ignore how many chars came back. If the file decodes to fewer chars, the tail of the array is zero chars, and those go into setHost and out to the client. Also, the early return on an empty array happens before reader.close(), so the reader leaks. I'll keep the count read, clamp the -1 end-of-stream value to zero, cut the array to that length and close the reader in a finally block. The statistics report also reads ingest.resultsCurrent.startupTime directly, and with an empty GenStats.log that object is probably null, so the page throws. I'll use an empty string for __gendate__ in that case. A test should write an empty stats log and expect a 200 reply that still names the server.

On logon, both the password comparison and the server-number comparison use equalsIgnoreCase. Both should be exact, and a test should try the correct password in upper case and expect "Invalid logon!". The other logon problem is in the helper that fetches a reply from the generator. On an IOException it still returns whatever it built so far instead of null. With no admin password set, the server number is the password, and a partial or empty reply probably lets an empty password match. Returning null on failure should make the caller reject the logon, though I still need to check how the caller handles null. Both helpers that open a connection to the generator also leave the input stream open on IOException. I'll close it there, and in TransferFromGenerator I'll move the stream variable out of the try so the catch can close it.

Loading generator.properties can fail part way, for example when a Windows path reads as a bad Unicode escape. Today mGeneratorProps stays half-filled, and the outer catch posts "noProptable" but keeps going. A later callUpdateProps could then write that partial table over the real file. I'll set mGeneratorProps to null in both failure branches and make the outer one return false. A test should plant such a line, clear the cached table, and check that repeated updates answer "Changes were NOT applied!" and leave the file byte for byte as it was.

Two smaller fixes. verifyManditoryProps goes through setPropertiesValue, which probably does more than update the in-memory table (that needs a look). Putting the default handler package straight into mGeneratorProps is all that check needs. The logging-level setter stores the raw val when there is no generator instance. Storing Integer.toString(tint) keeps the saved value to the number that was actually parsed.

In the generator servlet, the unlimited semaphore moves to the class monitor with a static waitCount, and the FIFO wake-up is tightened. That code is separate from the admin fixes above.